The chat-card test reaches the group chat only through one fixed route, the hub's chat-room entry, and then injects every card directly into an open room. Real users also arrive by tapping the card the home page pops up when another member posts. The test should enter the room that way, through the popup for the first card, so that this path is covered end to end while every card is still rendered and opened.

Today `eachCardRendersAndOpensItsSubject` calls `GroupChatHost.openChatRoom(host, server)`, which signs in 1001 and clicks the hub's "聊天室" entry. It then sends all of `cards` from member qmb1002 and checks each row once the room is open. The helper is being reworked. `openChatRoom` now takes an entry argument that opens the starting screen and returns the tap that enters the room. There is a `hub` entry, a `ballWorld` entry, and `card(message)`, which opens home, sends the message and waits for the popup. So this test has to choose how it gets in. The card popup is the path worth covering here, because the first card itself triggers it.

I am adding a small `message(card)` builder so the same `fromMember("g100", "qmb1002", "Bo", card.event, card.json)` call serves both the entry and the loop. The first card is delivered by the popup entry, so the loop has to skip sending it when `i == 0`. Otherwise it would appear twice and the "last row" check could pass on a duplicate. The existing `runUntil` on the last row's text still waits for the first card to reach the room through the popup tap, and the rest of the loop still opens each subject path. GroupSettingsTest gets the `ballWorld` entry, and ChatRoomTest passes a wait on the MQTT connection.